In the custom link movement method, `getLink` names its `Spannable` parameter `widget`. That is misleading, because the text view is already passed separately and the name suggests a view rather than the text. The parameter should be renamed to say what it holds, with no change in behavior.

Right now `getLink(TextView textView, Spannable widget, MotionEvent event)` works out the tap offset from the text view's layout. It then asks the `Spannable` for `URLSpan`s at that offset. The name `widget` probably comes from the `LinkMovementMethod` callback convention, where the TextView itself is called widget. Here, though, the TextView is its own parameter, so a reader can easily confuse the two. I am renaming it to `spannable` and updating the single `getSpans` call that uses it. The same kind of cleanup is going into other parameter names in the project, such as `LikesManager` and `UIStatus`.

This is purely a local rename. Java parameter names are not part of the method signature, so the method stays `protected` with the same types, and any subclass override or caller keeps compiling. I still need to check for overrides that should be renamed too, for consistency. A test only needs to confirm that tapping a `URLSpan` still reports the same link as before.